Many of the app's UI tests each carry their own copy of the same steps: wait for the confirm alert and tap "Yes", then wait for the PIN sheet and type the digits. The copies have started to drift. The funds test, for example, taps the keys one by one. These steps should live in one shared place, so the flows stay consistent and a change to the dialogs only needs fixing once.

In this funds test there is a private `yes()` that waits until `dialog()` shows a "Yes" button and then taps it. The fund transfer test also waits for the "PinEntryDialog" fragment and taps btn4, btn3, btn2 and btn1 by hand. Other tests repeat the same wait-and-type steps for the PIN sheet under names like `enterPin` and `pin`, or inline. The shared driver already has `pin(Fragment, String)`, which types digits on the sheet, but there is no shared step that waits for the sheet on a given screen, and none for the "Yes" tap.

I'll put `yes()` and a `pin(FragmentActivity, String)` overload into AppDriver. The overload waits for the tag, types the digits, and returns the sheet so a test can still check the sheet afterwards, as the wrong-PIN check in AccountSettingsTest needs. This test then imports `yes` statically, drops its private copy, and calls `AppDriver.pin(screen, "4321")`. The sequence 4-3-2-1 is the same as the hand-tapped keys, so the test's behaviour is unchanged. The other tests switch to the shared helpers and delete their local versions, except that AccountSettingsTest keeps its inline wait-and-tap for "Yes". They should pass exactly as before.